The JSON read and write methods of AddressEditPanelHeader are hard to read. They are cluttered with local copies of the writer, the Gson instance, the field-name writer and `this`. They also use a temporary variable that is filled and then copied into each field. The sibling AddressEditPanelField class is getting the same treatment.

I want these methods reduced to plain field access so they can be reviewed and maintained like ordinary code. Behaviour must not change: the same field ids and the same values must be written, null handling must stay as it is, and booleans must still be read into string fields.

Today `toJson` starts by copying each parameter into an underscored local: `fieldNameWriter_`, `writer_`, `gson_`. It also casts `this` to `AddressEditPanelHeader` and stores it as `addressEditPanelHeader_`. Every field access then goes through that alias. For the `fields` list it also declares a `fields_` local and assigns it inside the `AdapterBinder.bind` argument, so the same reference can be passed to `write`. None of these aliases adds anything. The parameter types already match, and the cast of `this` to its own class does nothing. In `fromJson`, each case for ids 154, 359, 202 and 495 declares a `temp`, fills it in every branch, and copies it into the field afterwards.

The plan is to use the parameters and fields directly. `toJson` then reads `layoutConstraints`, `rowConstraints`, `columnConstraints` and `fields` by name. It writes through `fieldNameWriter` and `writer` with the same ids: 202, 154, 495 and 359. Each `fromJson` branch assigns straight to `this.rowConstraints`, `this.fields`, `this.layoutConstraints` or `this.columnConstraints`. I considered a shared helper for the three near-identical string cases (null, boolean as string, plain string). I'm not doing that here. The goal is a mechanical simplification that is easy to check against the current output, and the same pattern is applied to AddressEditPanelField in the same pass.

The guard conditions compare `this` against each field, and the existing comment notes they always hold. I keep them exactly as they are, only reading the field directly. The set of names and values written therefore does not change, nulls included. Whether those guards should behave differently is a separate question and not part of this cleanup.

In the `fields` read, the `(List)` cast on the adapter's `read` result goes away. This only compiles if `AddressEditPanelFieldListTypeToken` is parameterised so that `gson.getAdapter(...).read(reader)` returns something assignable to `fields`. I need to check that token class before relying on it. If it turns out to be a raw type, the cast has to stay. The same check applies to `StringListTypeToken` in the field class.

There is one subtle ordering difference. In the null branch the field is now set to null before `reader.nextNull()` is called, whereas before it was assigned only after. If `nextNull` threw, the field would already be cleared. Since `peek()` has just reported `JsonToken.NULL`, that call should not fail in practice. In the non-null branches the exception, if any, comes from `nextString`, `nextBoolean` or the adapter's `read` before the assignment. So those paths keep the field untouched on failure, as before. The `continue` at the end of each case is unchanged.

A test should pin down byte-identical output and round-tripping. Serialising a header with all four properties set, and one with them null, should give the same JSON as before, field names in the same order. Reading back should restore equal values. Reading a JSON boolean into `rowConstraints`, `layoutConstraints` or `columnConstraints` should yield the string "true" or "false". An explicit null for `fields` should leave it null. A list of panel fields should deserialise into the expected `AddressEditPanelField` elements.